In BongFitComponent, the local variable holding the fit account read back from HawkStore has a cryptic name, fitAccountLS. The suffix is unclear, so the fallback for accounts with id 0 is harder to read than it should be. Rename the variable to say what it holds, without changing behaviour.

At present, when fitAccount.getId() is 0, meaning there is no server account, the code reads a cached FitAccount from HawkStore into fitAccountLS. If that value is non-null, it copies its start weight and goal weight onto fitAccount. The logic is fine, but "LS" tells a reader little. The comment above already speaks of "the copy cached in HawkStore", so a name like storedFitAccount matches that wording and reads clearly next to fitAccount.

This is a pure rename inside one local scope. The null check and the two setter calls stay as they are. Nothing outside the block refers to the variable, so no other code has to change. No new test is needed. Any existing coverage of the id-0 fallback should keep passing: weights are copied when a cached account exists and left untouched when HawkStore returns null.